The abstract size-ratio class exposes its nine width and height thresholds as abstract getter functions such as getWRatioLevel0(). That is not idiomatic Kotlin, and it does not match the property style that the package's other level definitions and configuration helpers now use. Subclasses and Kotlin callers should declare and read these as properties instead: wRatioLevel0–3 and hRatioLevel0–4. The size ranges built from them, the convertDpToSize behaviour and the toString text must stay exactly as they are. Java callers should keep seeing the same getter names.

SizeRatioPolicy declares nine abstract functions, getWRatioLevel0 through getWRatioLevel3 and getHRatioLevel0 through getHRatioLevel4. getSizeRatioMap calls each one into a local such as widthLevel0 or heightLevel4, then builds the AppWidgetSize to AppWidgetSizeRatio map from adjacent levels. toString calls the same getters again to format the log line. Nothing about this is broken. It is just the Java-style getter pattern written in Kotlin. The rest of the package is moving the other way: the threshold interface declares plain vals like widthLevel0, and Configuration.isPortrait is becoming an extension property. These thresholds are read-only values, so they should look like values.

I'll turn each abstract function into an abstract val with the matching property name, wRatioLevel0 for getWRatioLevel0, and so on. Kotlin compiles a val named wRatioLevel0 to a JVM getter called getWRatioLevel0(). Any Java code that calls these keeps working unchanged, and the binary shape of the accessors stays the same. Inside the class, the locals in getSizeRatioMap and the string templates in toString just read the properties. The map construction, the increase calls and the ordering that convertDpToSize relies on stay untouched.

I considered keeping the functions and adding properties that delegate to them, but that would leave two ways to express one value and twice the surface for subclasses. A constructor parameter list of nine floats would also work. It would change how every subclass is built, though, and it would fix the values at construction time. An abstract val leaves that choice to each subclass.

That choice matters for one edge case. The doc comment on getSizeRatioMap says the map is rebuilt on every call so the levels are read afresh each time. With properties, each read still goes through the getter, so the comment stays accurate. But a subclass that overrides with a stored val gets a value fixed when the object is created. If any policy's levels depend on something that can change, such as the current configuration, it has to override with a custom get() rather than an initializer. I need to check each subclass for that as I convert it. Because the map is built lazily and not in an init block, reading the abstract properties before a subclass initialises is not a concern here.

Every concrete subclass, probably one per device type such as the phone policy, has to switch from override fun to override val, and any Kotlin caller using the get…() form needs updating. The tests should pin down that convertDpToSize returns the same AppWidgetSize for a set of width, height and screen-size inputs on each policy as before. They should also check that toString yields an identical string, and that a Java call site using getWRatioLevel0() still compiles.